The test comments point to issue-tracker items such as "issue 6 item 4" and "issue 10 item 3". These numbers mean nothing to a reader who does not have that tracker. The comments should say what each test checks without the issue numbers, so the tests still make sense as the tracker moves on.

ForumTest's class Javadoc calls part of its scope "the mend of issue 6 item 4". The Javadoc on cachedReplyIsNotDrawnAsTopic also opens with "Issue 6 item 4:". The behaviour itself is already stated in words: a cached reply is not drawn as the topic, and cached replies are drawn as replies until the topic comes. The only problem is the issue reference. I am dropping the reference and keeping the description, rewording slightly so the sentence still reads well, for example "topics and replies; a cached reply is not drawn as the topic."

The same pattern appears in the other test classes: StartTest, BookingTest, MessagesTest, DetailTest and SearchTest, including an inline comment and an "Issue 12" mention. They all need the same treatment. Where the removed prefix carried context, I move that into the sentence, as in DetailTest, where "the critique button" now has to be named. Only comments change, so behaviour is untouched and no new test is needed. A search for remaining "Issue " mentions in the tests would confirm that none are left.